The countdown to the next drop in possible score in timed games fires a second too early. When it fires, the score has not dropped yet, so the display and the score can disagree. The reported time should match the moment the score really drops.

Right now getNextPossibleScoreChangeTime returns timeScores[possibleScore - 1] * 1000 minus the elapsed milliseconds since startTime. That points at the exact moment elapsed time reaches the threshold. The score probably only drops once the whole elapsed seconds pass that threshold, so with a threshold of 6, the drop comes at 7.0 s, not 6.0 s. At 5.2 s the method gives 800 ms when the true wait is 1800 ms.

I'd rather adjust the return value by adding one second to the threshold than change how getPossibleScore counts seconds, because the scoring rule itself is fine. The early-return branch that uses timeScores[0] stays as it is, though it still needs a look to see if it has the same off-by-one. I'll update the Javadoc to the 1800 example. A test should show that the score is unchanged just before the returned time and lower once it passes.